The contact store's database access is almost unreadable. Clearing the store and querying contacts by change type go through one-letter calls like f(), x(), p(), a() and l(). From these you cannot tell what is deleted or filtered. The store should read in the DAO's plain method names, so it is easier to review and maintain, and it should behave exactly as before.

Today PhoneContactStore wipes its table through dao.f(). The deleted-contact lookups and the type-filtered query chain dao.x().p(Properties.Type.a(...)).l(). From how they are used, x() probably builds a query, p() adds a where clause, a() is an equality condition on the property, and l() returns the list. f() empties the table. The DAO probably exposes the same operations under readable names: deleteAll, queryBuilder, where, eq and list. The sibling stores (SpecificContactStore, UserStoryStore, SavedMessageStore) get the same renaming in this change. I'll map each call one to one rather than rewriting the queries or adding helpers, so the meaning stays put and the change is easy to check.

Behaviour has to stay exactly as it is. getDeletedContactIds still filters on ContactChangeType.DeleteType.name(). The type query still runs inside synchronized (PhoneContactStore.class). The map variant still keys and values each contact id, so duplicates collapse. I still need to confirm that the generated PhoneContactsDao and its Property class really offer these names with the same signatures. A test should pin down two things. clear() must leave no rows. The deleted-id list and map must contain only DeleteType contacts.